On the movie details screen, the action buttons trigger the wrong actions: tapping one control runs the handler meant for another. The rating and share controls are not wired to their own actions at all. Every control on that screen should run the action its label and icon promise, such as play, trailer, download, report, rate, share and favourite. Users currently get surprising results and cannot reach some features. The anime details screen has the same mix-up and should be corrected to match.

The movie details observer hands each binding field a MovieDetailsClickListener2 with a kind number, or a MovieDetailsClickListener with 0 or 1. The wiring assumes each field name is the view it describes, but the binding, probably MovieDetailBinding3, points the names at other layout views. For example, playButton points at leftLayout, and the old castButton points at ratingLayout. Because of this, kind 0 lands on one view while its visible play control sits under a different field name. The same offset runs through trailer, download, share, report and comment.

The fix belongs in the binding and the observer, not in the listener classes. The kind numbers stay the same. Only the field that receives each one changes: kind 0 moves to commentButton, 2 to downloadButton, 3 to reportButton, 4 to trailerButton and 6 to shareButton. The two activity-level listeners move to new btnAvaliar and btnCompartilhar fields. In the binding, these point at ratingLayout and actionLayout, replacing castButton. favoriteButton keeps kind 5. The binding's actionButton also becomes the play CardView (infoCard) instead of reusing leftLayout. Renumbering the kinds inside the listeners would be the other route, but it would disturb every other caller of those classes.

Removing castButton means anything else that references it has to be checked. MediaObserver and ActivityAnimeDetailsBinding get the same treatment for the anime screen. That binding also drops its duplicate downloadButton alias on trailerButton. A test should inflate the screen, click each visible control and assert which action kind runs. It should also check that rate and share fire the activity listener's 0 and 1, and that favourite still runs kind 5.